When the assistant applies or restores steps, or the dialog navigator syncs its selection, the main module's entries end up out of step with what is on screen. Selecting the current item should mark it as selected, not drop it. Applied steps should be registered consistently.

Today AssistantNode hands steps to the module through addToSource in five places: when a node marks all children selected with apply set, when children are reset and re-applied, when a directory has a submodule at a step's index, and when a table row matches or a step's page index is -1. Meanwhile DialogNavigator.syncSelection calls removeFromSource with the current key, so "syncing" actually takes the current entry away. The module's entry API is what it should use, with addEntry for adding and setSelectedEntry for the navigator's current key.

I am switching every addToSource call in AssistantNode to addEntry and leaving the surrounding branches and status-bit handling alone. I am also adding addNode on MainModule as a thin wrapper over addEntry so callers holding an AssistantNode have a named entry point. Remaining addToSource and removeFromSource callers elsewhere still need a look. A test should check that syncSelection keeps the current key and marks it selected, and that applied steps appear in the module's entries.